The search music list adapter binds its rows through the view holder's unclear one-letter methods: `helper.a`, `helper.b`, and the `a` field for the item view. These are hard to read, and a bug hides easily where `b` sometimes means "get view" and sometimes "set image". The same adapters across the module should use the holder's descriptive API, so bindings can be read and maintained at a glance. Row behaviour must stay exactly as it is today.

Today `bindItem` takes the context from `helper.a.getContext()` and sets the name and duration text with `helper.a(id, text)`. It fetches the status ImageView with `helper.b(id)` and swaps the check icon with `helper.b(id, resId)`. The same letter is overloaded for unrelated jobs: `b` both returns a view and sets an image resource, so the intent of each call is only clear from its argument types. The holder also offers `itemView`, `setText`, `getView` and `setImageResource`, so I use those names directly rather than wrapping the letters in local helpers.

The row logic stays the same. The duration shows only when `findLocalMusic` returns a model with a positive duration; otherwise it is set to an empty string so a recycled row doesn't keep a stale value. The selected row is the one whose presenter title matches `bean.id` ignoring case, with a null title treated as no match. That row gets the checked icon and a visible status view, where the loading GIF appears while the track downloads. Other rows hide the status view with 8 (GONE) and show the unchecked icon.

The sibling adapters get the same renaming. CommentAdapter and MovieAdapter use `setVisible` and `addOnClickListener` in place of their own lettered calls, and some switch their `DateTimeUtils` import or `ImageLoader` call. A test should bind a selected-and-downloading row, a selected idle row, an unselected row, and rows with and without a positive local duration. It should check the text, icon and visibility for each case, including that a recycled row has its duration cleared.